In the YXSkySDK payment method, the local RequestParams object is named "paramz". The name is unclear and reads like a typo, which makes the payment setup harder to follow. Give it a descriptive name that says it holds the payment request parameters. Behaviour must stay exactly the same, because this path starts the actual payment.

The payment method builds a RequestParams from the activity, sets the transaction ID from orderId and the amount, and sets the vmheap system property. It then starts YouxiskyPayActivity for a result with PAY_REQUEST, passing the object under the "requestParams" extra key. The only problem is the local variable name "paramz". It is unclear and says nothing about what the object is for. I'm renaming it to payParams, because that matches how it is used and sits well next to PAY_REQUEST.

This is a pure rename of a method-local variable, so it covers only its uses in this method: the constructor call, setTransID, setAmount and the putExtra call. The extra key string "requestParams" must stay unchanged, since the receiving activity probably reads it by that key. Renaming it would break the handoff. Nothing outside the method can refer to a local, so no other file needs changes. No new test is needed. It is enough to confirm that the code compiles and that a payment still launches with the same transaction ID and amount in the extras.